The request-parameter builder in BaseRequestInfo is harder to read than it should be. Its local names are cryptic or wrongly cased: a single-letter `r`, a capitalised `Sign` local, and a `randomint` parameter. It also makes a pointless `toString()` call on a value that is already a string. Please tidy both `toMapPrames` overloads and the sign helper so the code reads clearly. Request behaviour and the map keys sent to the server must not change.

Both `toMapPrames` overloads do the same thing, except that the first always uses the E_APP sign type while the second takes `signType` as a parameter. Each stores the JSON from `baseRequestValueInfo.toJson()` in the `Data` field, picks a random int, computes a signature through `getSign`, and puts "Data", "Sign" and "R" into a HashMap. The locals are named `r` and `Sign`. The capitalised local looks like a field or type and reads confusingly next to the `Data` field. `Data.toString()` is called even though `Data` is put straight into a `Map<String, String>`, which means it is already a String, so the call is noise. In `getSign` the parameter `randomint` breaks camelCase.

I'll rename the locals to `random` and `sign`, rename the parameter to `randomInt`, and pass `Data` directly. I'm leaving the `Data` field and the method name `toMapPrames` alone. The field may be read elsewhere, and other callers probably use the method by that name, so renaming either would spread beyond this file. The map key strings "Data", "Sign" and "R" are part of the wire format and must stay byte-identical. One real edge case: if `toJson()` ever returned null, the old `toString()` would have thrown an NPE before `getSign` was reached, while now null flows into `SignUtil.sign`, so that path still needs a look. Otherwise behaviour is unchanged. A test should check that both overloads still produce those three keys, and that the signature matches `SignUtil.sign` for the same data, random value and sign type.